The dial test in MyFragmentTest picks the first shown dialog that holds the dial-phone view, right after the click and without waiting. If the dialog opens late, or an older one still matches, the test fails or taps the wrong dialog. It should wait for the newest matching dialog.

Right now tapDial clicks service_center_rl and then streams ShadowDialog.getShownDialogs(). It keeps the dialogs that are showing and contain dial_phone_tv, calls findFirst().get(), and clicks that view. There are two problems. It does not wait, so if the dialog appears after a later looper pass, get() throws. And findFirst returns the oldest match, not the one this click just opened. HomeFragmentTest already solves this with a private awaitDialog(viewId). That helper wraps the lookup in await() and walks the shown list from newest to oldest, returning the first dialog that is showing and holds the view.

I don't want to copy that helper a second time. Instead I'll move awaitDialog into the shared AppTest base as a protected static method, with the Dialog and ShadowDialog imports it needs. I'll delete the private copy from HomeFragmentTest, then have tapDial call awaitDialog(R.id.dial_phone_tv) and click the view it returns. Once that's done, the Dialog and ShadowDialog imports in MyFragmentTest are unused and can go. Dial-related tests that use tapDial should still pass even when the dialog shows up late.